The app's own BI event reporting and the Umeng analytics start-up and counting both go by the name "Analytics", which makes it unclear which one a call site means. The shopping cart expand view should report its events through the app's own reporter, with unchanged behaviour.

Today ShoppingCartMainExpand imports unnamed.Analytics and, after its switch picks an eventName, calls Analytics.reportEventWithParams with the context, that event name, and an Object[] carrying "AB_TYPE" (the user type from ContentCodeStore) and "TAB_ID" set to 1. The Analytics name is being taken over by the Umeng wrapper. That class only offers init(Config), getInstance() and onEvent(id), and its doc comment points app event reporting to EventTracker. Once that happens, this call would no longer resolve to a reportEventWithParams method.

I could fully qualify the old class or give the Umeng wrapper a different name. But the wrapper is already documented this way, and the sibling views (ShoppingCartSubExpand, OrderListFragment, the coupon and banner adapters) move to EventTracker in the same way. So I swap the import and the call here to EventTracker and keep everything else the same. A test should confirm that the same event name and parameter pairs are still reported, including TAB_ID 1. Other remaining Analytics.report* callers across the project still need a look.